Downloads started before any cache file is open are lost when a file is opened afterwards: switching to a file that isn't loaded yet swaps in an empty map. When merging, the current entries should be kept so those downloads stay cached.

Today `switchCache`, when `getCacheMap(filename)` finds no registered map, always builds a fresh `AudioCacheMap` with `mapDeleteListener`. It makes that map current, hooks up `cacheListener`, registers it under the file name and loads the file in the background. The `merge` flag has no effect on this path. Anything in the current map, such as a download begun before any file was opened, is dropped when the next file opens, even though the caller asked for a merge.

The fix is to keep the current map when `merge` is set and one exists. A new map is still needed when `merge` is false or `cacheMap` is null. The kept map then gets the listener, is registered and loads as before, so the file's contents are folded into it. How the background load treats entries that are already present probably still needs a look. A test should start a download, open a cache file with nothing open yet, run services, and assert that the URL is cached.